When getEncodedPaymentMethodOrThrow decodes the Base64 payment_method query parameter, it builds the string with an unclear charset field, rj.a_2.a. Readers cannot tell which encoding is used. The decoded payment method should clearly be built as UTF-8, so its text is decoded the way readers expect.

At present the method reads payment_method from the Uri and Base64-decodes it with default flags. It then builds the string using rj.a_2.a, a charset reference whose meaning is unclear from its name. The doc comment repeats that opaque name, so neither the code nor the comment says what encoding is in use. I'm replacing it with kotlin.text.Charsets.UTF_8 and changing the comment to say "as UTF-8". This keeps the decode in this method but makes the encoding explicit and checkable. rj.a_2.a is probably UTF-8 already, but I'd still confirm that, because otherwise behaviour would shift for non-ASCII bytes.

The other paths stay as they are. Malformed Base64 still throws IllegalArgumentException from decode, and a missing parameter still goes through u_2.q. The same kind of cleanup is happening elsewhere, for example ui.j_2 becoming Pair and ui.a_2.a becoming addSuppressed. A test should pin down that a Base64 payload holding multibyte UTF-8 text decodes to the exact expected string. It should also cover the malformed-input and missing-parameter cases.